The StartExample walkthrough and PrinterTest each build the same 64x32 PNG inline with BufferedImage and ImageIO before calling printBitmap. The duplicated boilerplate clutters both files. The image a Dart caller would send should come from one shared place, so the examples read cleanly and stay in step.

Today StartExample creates a ByteArrayOutputStream, writes a blank TYPE_INT_RGB BufferedImage of 64 by 32 into it through ImageIO as PNG, and passes toByteArray() as the "bytes" argument to printBitmap. PrinterTest repeats the same expression in printBitmapPrintsARasterAtTheGivenOrDefaultWidth. Both files pull in java.awt and javax.imageio only for this one line. The Dart helper already stands in for the Dart side of the channel, so the image that side would send belongs there. I can give Dart a small png() method with a doc comment describing the black 64x32 image, and move the two imports into that file.

At both call sites I replace the inline expression with dart.png() and drop the three now-unused imports: BufferedImage, ByteArrayOutputStream and ImageIO in StartExample, and the same three in PrinterTest. PrinterTest keeps IOException and PipedOutputStream. The bytes have to stay identical, with the same size and pixel type. In PrinterTest the null to 72 and 384 to 48 row-width expectations depend on this input, so they should keep passing unchanged.